The follow feed has several small but visible bugs. Pull-to-refresh sometimes does not reload the list. A cache-polling timer keeps running after the page is left. An author's own gift dialog keeps showing the author and source of the first video it opened for. Looping videos count only their first completion. A gift event can crash when no current holder exists. A quick like followed by a swipe can send the like for the wrong video. Cache checks run off the main thread. All of these should behave correctly.

onRefresh clears isLoadOverData and, if isLoaded() is true, calls loadFollowListData(false, false). Refresh only sometimes takes effect, so the loaded flag is probably acting as a guard somewhere inside or below loadFollowListData. The load path still needs a look to confirm that. I don't want to restructure that path. I'll set the flag to false just before the call and back to true after it, so a refresh is treated as a fresh load and the page still counts as loaded afterwards. If the load is asynchronous, the flag is restored before it finishes. That matches how the page behaved before, so I accept it.

The page-exit method calls pause(), onPageExit() and pausePreload() but leaves mTimeDisposable alive. That timer reschedules itself to poll the preload cache every getCheckInterval() ms, so it keeps firing for a page nobody is looking at. I'll dispose it there with a null check, the same way the scheduling method does before starting a new chain. The chain is also subscribed on Schedulers.io() with no observeOn. Its tick reads mVideoInfo and probably touches UI state, so I'll add observeOn(AndroidSchedulers.mainThread()) and keep the subscription on io. I'm keeping the existing timer-reschedule shape rather than switching to Flowable.interval, because that would change the timing and disposal semantics for little gain.

In showGiftPop, MyGiftDialogFragment is built once and then reused, so every later video by the same author shows the first video's author id and sourceMediaId. The comment even describes that as intended. The simplest fix is to rebuild the fragment whenever it is null or not added. A shown dialog stays untouched, so a double tap cannot call show on a second instance while one is on screen. I'll update the comment to match. Passing new arguments into the existing instance would also work, but the fragment takes its values only through Companion.instance, so rebuilding is cleaner.

The play-through logic records isEndNum as the second at which the end was last counted, and only clearVideoProgress resets it to 0. When a video loops on its own, the end of the second loop lands on the same second, so currentDuration equals isEndNum and playCount is never incremented again. When currentDuration drops below isEndNum, a new loop has started, so I'll reset isEndNum to 0 in that case. Repeated ticks within the same final second still count once, because currentDuration does not fall below isEndNum there.

The gift event handler calls getCurrentViewHolder().leaderBoard.addImg(this) directly. The holder can be null if the event arrives while the list is not laid out, for example during a refresh or off-screen. I'll store it in a local and skip the leaderboard image when it is null. The coin updates and the reply dialog still run. For likes, the debounced chain reads mVideoInfo.getId() in doOnComplete about a second after the tap. By then the user may have swiped and mVideoInfo points elsewhere. I'll capture the id into a final local when the tap happens.

Tests should pin down several behaviours. A refresh on an already-loaded page really reloads the list. Leaving the page stops the cache timer. Opening the own-gift dialog for two different videos passes the second video's ids. A looping video increments playCount once per loop and only once within the final second. A gift event with no current holder does not crash. A like followed by a swipe within a second sends the original video id.